In the notification play bar, the song name and album name text colors are set from raw integer literals, -1 and -0x1000000. A comment has to explain that these mean white and black. The values should read clearly as white and black at the call site, so future maintainers don't need to decode the magic numbers. The colors users see must not change.

When the play bar builds its `RemoteViews`, it calls `setInt` with "setTextColor" on `tv_song_name` and `tv_album_name`. For each it passes -1 when `NotificationUtils.isDarkNotificationTheme(context)` is true and -0x1000000 otherwise. Those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. Nothing in the code is wrong. The values are just opaque, which is why the comment currently has to spell out the hex equivalents.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Their values are exactly those two integers, so the arguments to `setTextColor` stay bit-for-bit identical. That means no behavior change on any theme and nothing to retest beyond a build. Then I'll cut the comment down to one line stating the intent.

I could also call `isDarkNotificationTheme` once and reuse the result. The duplicated call is tempting, but I'm keeping this change to readability only and leaving the call structure as it is. No other files need to change.